The tile entity classes use terse or inconsistent local and parameter names. The fisher's tick code calls the world `w`. The `onDataPacket` overrides name their network parameter `net1`. A manipulator's item local is just `i`. These names make the code harder to read and review, especially next to the already unclear method and field names. I want clearer, consistent naming across these classes, with no change in behaviour.

In the fisher tile entity, once `count` reaches `fishRate`, the code fetches the world into a local named `w`. It then looks up the six neighbouring tile entities by offsetting `field_145851_c`, `field_145848_d` and `field_145849_e` by one on each axis. `onDataPacket` takes a `NetworkManager` called `net1` that it never uses, and only passes the packet's tag to `func_145839_a`. The furnace and quantum manipulator tile entities have the same `net1` parameter, and the manipulator reads `items[2]`'s item into a variable named `i` before the `OutputUpgrade` check. None of this is wrong. It just reads poorly, and `net1` suggests a second manager that does not exist.

I am renaming only: `w` becomes `world`, `net1` becomes `net`, and `i` becomes `item`. I considered swapping the world local for repeated `func_145831_w()` calls inside the array initialiser. That would change how many times the getter runs for no gain, so I keep the single local. Renaming a parameter does not affect the override, because only the types matter to Java. The neighbour order, the `count = 0` reset and the loop that stops at the first null result all stay exactly as they are.

Other tile entities probably have the same `net1` spelling or similar short names. They still need a look so the naming ends up uniform. Behaviour cannot change, so there is nothing new to test. A compile plus a quick in-game check that the fisher still pushes output to its neighbours and that clients still sync is enough.